The blog news widget does not refresh when news arrive. The factory behind the list fills its cache as news come in, but the widget on the home screen keeps showing the old rows, or an empty list, until something else makes the host redraw it. News should show up in the widget as soon as they reach its list, without the user touching the widget or re-adding it. The fix should also come with a test that proves the host is asked to reload exactly that widget's list when news arrive.

In BlogNewsRemoteViewService the BlogNewsFactory collects a flow of cached blog news on a main-thread coroutine scope. On each emission it clears its `news` list, adds the new items, and then calls its own `onDataSetChanged()`. That is backwards. `onDataSetChanged` is a callback the widget host invokes on the factory after it has been told the data is stale. Calling it from inside the factory tells the host nothing, so the ListView in the widget never asks for new rows. The cache is correct, but what the user sees is not.

The fix is to tell the host directly. `AppWidgetManager.getInstance(context).notifyAppWidgetViewDataChanged(appWidgetId, R.id.list)` goes through the host side. The host then calls back into the factory's `onDataSetChanged`, `getCount` and `getViewAt`, and those read the freshly filled `news`. I could instead push a full widget update through the provider, but that rebuilds all the RemoteViews. It would also need the provider to know about the flow. The factory already knows its own `appWidgetId` and which view holds the list, so the narrow notification is the right tool.

One edge case is ordering. The notification is sent after the `news` list has been replaced, so any reload the host triggers sees the new contents. Another is that every emission now costs a round trip to the host. That seems fine for a list this small and for updates this rare. It does mean a flow that re-emits identical data causes extra reloads. I am not changing that here.

Testing this under Robolectric is awkward. The shadow AppWidgetManager has no real host service behind it, so `notifyAppWidgetViewDataChanged` would go nowhere observable. In the test I will use reflection to replace the manager's `mService` field with a dynamic proxy over `IAppWidgetService`. The proxy records each `notifyAppWidgetViewDataChanged` call as the widget ids array plus the view id, and returns null for everything else. The test creates a BlogNews widget with the `blog_news_widget` layout. It inserts a row into `blog_news` through the database exposed by `MainDaoModule.MainDatabaseAccessorEntryPoint`. Then it builds a BlogNewsFactory with the widget id and layout extras and calls `onCreate`.

The news arrive asynchronously and are handled on the main dispatcher, so the test polls. It runs up to 50 rounds, each idling the main looper for 100 ms and sleeping 50 ms, and stops once something is recorded. It then asserts that the recorded calls are exactly one entry: the widget's id as a one-element array, paired with `R.id.list`. That pins three things. The host is notified at all, not just the factory. The notification targets the right widget. And it targets the list view rather than the whole widget.

Because the assertion compares the whole recorded list, an extra notification would also fail it. If the flow emits more than once for one insert before the polling stops, this test will surface that. I also need the new imports: `IAppWidgetService`, `Field`, `Proxy`, `Arrays`, `CopyOnWriteArrayList` and the DAO module. The thread-safe list matters in case the proxy is invoked off the test thread.